The members injector for YunPanBasePresenter takes its image loader and app manager as the unclear types l3.c_2 and o3.e. It should accept the framework's ImageLoader and AppManager, so it matches the presenter's fields and the rest of the presenter injectors.

Today setImageLoader and setAppManager take parameters of the unclear types c_2 and e, imported from l3 and o3. Each setter writes its argument into the field of the same name: imageLoader and appManager. The errorHandler and application setters already use real types, RxErrorHandler and Application. I want the two odd parameters to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager through normal imports. I'll keep the method names and the field each one writes, so only the types change.

The presenter's imageLoader and appManager fields probably need to be declared with these same types, and I still need to check that. The factory or component that calls these setters may also pass the old types, so I need to check it too. Sibling injectors in this package are being moved to the same types. A few of them write into a field whose name does not match the parameter, and that is worth checking separately. A test should pin down that each setter stores the exact instance it is given in the matching field.